YLAuthActivity, and many other classes across the app, call toString() on parameters such as bitmaps, saved-instance bundles and error types, then throw the result away. These calls do nothing useful, clutter the code, cost a little work on hot paths, and leave readers wondering whether they matter. The wanted outcome is the same behaviour with these no-op statements gone everywhere they appear.

In YLAuthActivity, setImage calls bitmap.toString() once before it stores the image and clears imageInfo, and once after. setBackground does the same with its bitmap. onCreate calls savedInstanceState.toString(), and showError calls networkErrorType.toString() before its own null check. None of these results is assigned or logged. The nullable cases are safe only because Kotlin's toString() on a null receiver returns "null". So none of them can throw, and none affects state. Deleting them is purely cosmetic, and no surrounding logic needs to move.

The same pattern runs through adapters, fragments, dialogs, view models and receivers. Some spots carry comments like "ロングログ" or the note that the return value is unused, and those comments should go with the calls. I could route these calls into real logging instead, but nothing consumes their output now, so deleting them is the honest fix. The one thing to check is whether a type here overrides toString() with side effects. That would be unusual for Bitmap, Bundle or ErrorType, but it probably still deserves a quick look for the app's own types. Existing tests should pass unchanged. A test would only need to confirm that showError still picks the error-type snackbar when networkErrorType is non-null.